The API test classes each carry their own copies of the same small helpers: building a JSON request body from name/value pairs, comparing numbers regardless of scale, and taking the single row out of a paged response. The copies have drifted in name and detail (`first`, `one`, `onlyRow`, `money`), so the same check reads differently from one class to the next, and any fix has to be made in several places. I want one shared set of these helpers that every API test uses, with the same names and the same failure messages, and no per-class copies left.

Today OperateCostApiTest defines three static helpers. `body` folds name/value pairs into a JSONObject. `same` compares two numbers with `BigDecimal.compareTo`, so "120.5" and 120.50 count as equal. `first` asserts that the page's `total` is 1 and returns the first object in `data`. WithdrawalsApiTest has near-identical `body`, `same` and `one`. ClearingOrderTestSupport has `body` and a `one` that checks the size of the `data` array. StationApiTest has the same idea under the name `onlyRow`, and JiesuanOrderApiTest has `same` under the name `money`. The cause is simply that each test class grew its own copy.

All of these classes extend ApiTestBase, directly or through ClearingOrderTestSupport, and ApiTestBase already holds shared assertions such as `ok` and `refused`. So the natural home is ApiTestBase, as protected static `body`, `same` and `one`, with `java.math.BigDecimal` imported there. I won't use a separate utility class with static imports. The tests already reach `ok`, `get` and `post` through inheritance, so putting the new helpers on the base class keeps every call site unchanged apart from the renames.

The local copies have to go in the same step, not over time. A static method in a subclass with the same signature hides the base one. The local copies have default (package) access, and a hiding method with weaker access than the protected base method fails to compile. So `body`, `same` and `one` must be removed from OperateCostApiTest, WithdrawalsApiTest and ClearingOrderTestSupport. Every `first(...)` in OperateCostApiTest becomes `one(...)`. `onlyRow` in StationApiTest and `money` in JiesuanOrderApiTest are renamed at their call sites. JiesuanOrderApiTest inherits through ClearingOrderTestSupport, so it needs nothing beyond the rename. Once the copies are gone, OperateCostApiTest no longer uses `JSONArray` or `BigDecimal`, so those imports drop out, and the same goes for the stale imports in the other classes.

There is one subtle difference to settle. `first` and WithdrawalsApiTest's `one` check `total == 1`, while ClearingOrderTestSupport's `one` and `onlyRow` check `data.size() == 1`. They differ only when the server reports a total that disagrees with the rows on the current page, for example a page size smaller than the match count. I'll standardise on the `data` size: that is what the helper actually returns from, and it is the stricter statement about what the caller reads. The OperateCostApiTest call sites probably all filter on a freshly created id, keyword or operator, so both checks should agree there. The one lookup that filters only on `operatorId` and `status` 1 in `order` is still per-operator, so it should be fine. It is still worth confirming that none of those queries relied on `total` being checked. The failure message of `same` changes from "vs" to "<>", which only affects how failures read.

The base `body` keeps the existing behaviour of ignoring a trailing unpaired argument, because the loop runs while `i + 1 < pairs.length`. Every current caller passes even counts, so nothing changes there. I'll give each helper a short doc comment so a reader of ApiTestBase knows what it asserts.

No new test is needed, since this is a move-and-rename within test code. The check is that the whole API test suite compiles and passes as before. In particular, OperateCostApiTest's cost and profit figures such as "28", "40" and "43" should still compare equal through the shared `same`, and every single-row lookup should still find exactly one row.